The postpaid/mobile service summary fragment no longer builds after the shared summary base fragment, its data model and helper, the summary event types, the alert and row value objects, and account access were reworked. The sibling strategic-plan fragment has already moved off `accountViewModel`. This fragment needs bringing in line too, without changing what users see or what each tap does:

- the same rows in the same order;
- the same suspended-service alerts;
- the same recharge, find-out-why, add-ons, get-help and retry handling;
- the same analytics.

Until then the summary screen can't ship with the rest of the refactor.

Right now this fragment subclasses `ServiceSummaryFragment2` and leans on members that no longer exist under those names. It overrides `requiresNetwork` and `summaryItems` as properties, reads `summaryDataModel` and `summaryDataHelper`, and calls `setSectionNames`. It uses `binding.refreshLayout.observeRefresh` and `runOnLoad`, and switches on the nested `ServiceSummaryClickEvent.EventType`. It also reads holdings and sign-in state from `accountViewModel`, and the OAuth URL from `propertyUtil`. The reworked base class now exposes function overrides, `serviceSummaryDataModel`, `serviceSummaryDataHelper`, `summaryBinding`, `loadCmsKeys` and a top-level `ServiceSummaryEventType`. So the job is mostly a faithful mapping, not new behaviour.

I'm adapting the fragment to the new API rather than adding shims or aliases in the base class. The strategic-plan fragment already calls `ServiceLookup.resolveCustomerHoldings(userAccountManager)`, so the direction is set, and keeping two vocabularies alive would only postpone the same edits. `requiresNetwork` and `getSummaryItems` become function overrides. The value-object arguments move to their new names: `serviceSummaryAlertVO`, `alertClickDestType`, `serviceSummaryLegacyAlertVO` and `legacyAddOnsList`. The recharge destination becomes `AlertDestType.RECHARGE_NOW_CTA`, and `removeRechargeDiscountAlert` now takes `position = 1` instead of `viewType = 1`. For account access I use `userAccountManager.hasAuthState()` for the signed-in check, `ServiceLookup.resolveCustomerHoldings(userAccountManager)` for the `ban` lookup, and `loginViewModel.loginManager.oauthUrl` for the tracked destination URL.

The event mapping is where mistakes would hide, so I'm matching each branch by what it does, not by the name:

- the recharge/find-out-why alert action becomes `NAVIGATION_CLICK`;
- the add-ons "more" branch becomes `ADDONS_CTA_CLICK`;
- retry becomes `REFRESH`;
- "learn more, eligible for" becomes `ALERT`;
- removing the recharge discount alert becomes `REMOVE_ALERT`;
- continuing the add-ons SSO flow becomes `EXPLORE_ADDONS_CLICK`;
- get help becomes `GET_HELP_CLICK`;
- the GB update becomes `LOAD_TYNK`. That name is unclear to me, so it's worth checking against whoever emits that event.

Each branch body stays as it was apart from the renamed members. The existing unchecked casts on `item.data` and the `checkNotNull` on the helper stay exactly as they are.

The one behavioural nuance is loading. `runOnLoad` no longer exists on the base, so `loadServiceSummary` calls `serviceSummaryDataHelper.requestOffers()` directly. Pull-to-refresh is wired through `summaryBinding.refreshLayout.observeLifecycle`. The intent stays "request offers on every refresh and once on load". That only holds if the base class calls `loadServiceSummary` exactly once per view creation and after the model is bound, which I still need to confirm. If it's called earlier, the request could go out before `serviceSummaryDataModel` is ready.

Other edges to keep in mind:
- `groupByIdOrBan!!` still throws if it is null in the signed-in add-ons path.
- The class comment should name `serviceSummaryDataModel` now.
- `onSummaryModelBound` should call `loadCmsKeys("usage", "services")` with the same section keys.

Beyond this file, the base fragment, the event enum, the value objects and `AlertDestType` are probably changing alongside. Any other subclass of `ServiceSummaryFragment2` likely needs the same treatment.

Tests should pin down these behaviours:
- `getSummaryItems` order for the documented cases, for example active, non-corporate, MSISDN, non-davinci giving INFO, USAGE, ADD_ONS, MSISDN_INFO;
- a suspended davinci service giving an ALERT with `FIND_OUT_MORE_CTA`;
- a suspended non-davinci service giving a LEGACY_ALERT;
- `requiresNetwork()` reflecting `enabled`;
- `NAVIGATION_CLICK` with `RECHARGE_NOW_CTA` navigating to `rechargeDest`;
- `GET_HELP_CLICK` tracking "Get help" and navigating to `supportDest`;
- `REFRESH` requesting offers;
- `EXPLORE_ADDONS_CLICK` branching on `hasAuthState()`, with the signed-out path tracking the login manager's OAuth URL.